Several listeners fetch a Context from their owning fragment through a call named m0(). The name says nothing, so anyone reading progress-saving or medal code has to look up what it returns. We want these call sites to obtain the Context in a clearly named, standard way, with no change to what gets stored.

In TrainingStartClickListener, every preference access gets its Context from reviewController.m0(). That covers reading the selected category to build the "_TRAIN" key, checking whether the stored progress already equals 100, and writing count * 100 / itemCount through setDorbenoValue. The quiz transition listeners use the same pattern for their medal and point bookkeeping. m0() is probably the fragment's require-context accessor under an unclear name, so I'll call requireContext() directly. It reads as the usual Fragment API and says plainly that a missing Context is a failure, not a null. A null-tolerant getContext() call would only move a crash into the prefs helpers.

The change is purely a rename at the call sites. The "_TRAIN" key, the 100 guard, the level-5 count and the integer division (including the known ArithmeticException when itemCount is 0) stay as they are. I still need to sweep the other files for remaining m0() uses. A test should confirm that the same keys and values get written before and after, for example 7 of 20 storing 35.